Creating or editing a profile forces callers to pass a kid category string even when the profile is not a kid profile, so they invent placeholder values. The repository contract should accept "no category". The shared default profile paths should also be obtained through a call, getDefaultProfilePaths(), so each caller gets its own value.

ProfileRepository declares kidCategory as a non-null String on both the create and update methods, although a category only makes sense when isKidProfile is true. Making it String? lets non-kid callers pass null rather than an empty or fake string. Every implementation of the interface has to take the nullable type. Wherever the value is sent on, it probably needs a look to confirm null is accepted there. Callers that pass placeholders should switch to null.

The companion exposes defaultProfilePaths as a single val built from AccountScreen entries. I'm turning it into a function so every call builds a new ProfilePaths, probably so no caller can change a shared instance that others rely on. The getUiProfile doc and every use of the old property need updating. A test should check that a non-kid profile saves with a null category. It should also check that getDefaultProfilePaths() maps each field to the AccountScreen entry of the same name and returns a new instance on each call.